In ShoppingListActivity, the network callbacks onSuccess and onFailure use the parameter names `i` and `msg`. In onSuccess, `msg` holds the response body, not a message. These names hide what each value is. I want clear names so the callbacks are easier to read and maintain, with no change in behavior.

Both callbacks override BaseActivity methods that take an int and a String. The int is the request code that the switch compares against CODE_SUBMIT_REQUEST1, so I will call it requestCode. In onFailure the String really is a user-facing message, since it is shown with ToastUtil when it is not empty, so `msg` stays there. In onSuccess the same slot holds the raw response that goes to ResultUtil.getResult, so I will call it responseJson. I am only renaming these two parameters and leaving the base class signature alone. That should be enough, because Java overrides match on types, not parameter names.

The logic stays exactly as it is. The result is still parsed before stopLoadingDialog, and the switch still branches on the same value. Every reference inside each method body has to be updated with the rename, otherwise it will not compile. No test needs to change. A check that the submit path still shows "申请代付成功" on success is enough.